The redeem-result observer for the share screen still refers to Kotlin runtime and coroutine classes through short, unclear names: a null-check helper called `j.d`, a scope `l1.a`, and a dispatcher `v0.b`, imported from packages like `d2.v.b` and `e2.a`. Neighbouring observers are being moved to the real `kotlin.jvm.internal.Intrinsics`, `kotlinx.coroutines.GlobalScope` and `Dispatchers` names. This file should read the same way, with behaviour unchanged, so it builds against the standard libraries and no longer depends on those unclear aliases.

Right now `ShareRedeemResultObserver` handles a `RewardedResult`. On failure it shows a failed message on the loading dialog if there is one, chooses a message based on `ServerPrefs.lastPingCount`, and opens `RewardFailureFragment` with the `et_enter_code` field. On success it shows the success message, launches `ShareRedeemSuccessJob`, shows `RewardDialog` and logs "redeem_success". The logic is fine. What I want to fix is the vocabulary. Every view and the loading dialog's message strings go through `j.d(value, "name")`. The coroutine launch uses `l1.a` as its scope and `v0.b` as its dispatcher.

From how they are used, these names are almost certainly Kotlin's `Intrinsics.checkNotNullExpressionValue`, `GlobalScope.INSTANCE` and `Dispatchers.getIO()`. The sibling `RedeemResultObserver` uses the same calls in the same places, and it is getting the same renaming. `FeedbackResultObserver` and `ProxySelectClickListener` swap `v0.b` and `Dispatchers.b` for `Dispatchers.getIO()`. The consistent reading across files is that `v0.b` means the IO dispatcher and `l1` means `GlobalScope`. I'll follow that mapping so all these classes stay aligned.

I'm deliberately not restructuring anything while I'm in here. For example, I'm not switching `GlobalScope` to a lifecycle-bound scope, and I'm not sharing the repeated `findCachedView` lookup between the two failure branches. The only goal is to name things properly without changing behaviour. Moving to `viewLifecycleOwner` scope would change cancellation semantics for `ShareRedeemSuccessJob`, and that deserves its own discussion.

The `CoroutineUtils.launch` call keeps its argument shape: scope, dispatcher, null start, the job, mask `2`, and a trailing null. The mask `2` presumably marks the third argument as defaulted, so passing an explicit dispatcher stays consistent. The magic string resource ids like `2131624392` stay as they are. Swapping them for `R.string` names is tempting, but I can't confirm which names they map to, so I'll leave them. The message strings passed to `checkNotNullExpressionValue`, including the one with the ellipsis character, stay byte-for-byte identical.

Beyond this file, I need to make sure `kotlin.jvm.internal.Intrinsics` and `kotlinx.coroutines` are real dependencies of the module. I also need `CoroutineUtils.launch` to accept a `GlobalScope` and a `CoroutineDispatcher` in those positions. Once every file is converted, the `d2.v.b.j`, `e2.a.l1` and `e2.a.v0` aliases may have no users left. Whether they can be deleted still needs a project-wide search, because other classes may still import them.

For testing, the point is to pin down that behaviour is identical. A null or failed result should still call `showFailed` and open `RewardFailureFragment`. The message should still depend on whether `lastPingCount` is zero. A success should show the success text, launch the job on the IO dispatcher, show `RewardDialog` with the rewarded value, and log "redeem_success" with 0. It is also worth checking that a missing `et_enter_code` view still fails the null check the same way it did before.